The model classes import Gson's SerializedName under unclear aliases, m52 in some files and JsonKey in others. That makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with the same JSON keys as before.

In DateObject, the Gson annotation is imported as m52. Its four nullable string properties (clientTimezone, createOnUTC, createdOnClient, createdOnPak) carry keys such as "ClientTimezone" and "CreateOnUTC". Other model classes follow the same pattern with m52, and some use JsonKey instead. The alias name is unclear and inconsistent. Nobody searching for SerializedName finds these annotations, and someone new to the code has to look up the import to see what m52 means. An alias only renames the symbol, so dropping it and writing SerializedName leaves the runtime mapping alone. I have to copy every key string exactly, including odd spellings like "AccpetRefillRequestResult" and the "CreateOnUTC" key in this class.

The rename has to cover every file that imports the alias, not just this one. Where a class uses the field: use-site target, as in PayerInfoResponse, that target has to stay. KDoc comments that mention m52 or JsonKey, such as the ones on LocalizationSettings and RefillsFollowUpRequestBody, should now say SerializedName. A useful test is a Gson round trip on DateObject, checking that the four keys serialize exactly as before.